The auto-task alarm request code is built as the task id plus a bare 1200, and that offset is repeated wherever an alarm is scheduled or cancelled. If any one of these places changes the offset, its cancel no longer finds the alarm set elsewhere. The offset should be defined once and shared, so scheduling and cancelling always match.

In Activity_Autobianji, the alarm for an auto task is rebuilt with PendingIntent.getBroadcast. It uses autoTask.id+1200 as the request code and FLAG_UPDATE_CURRENT, and cancels any existing alarm before setting the new one. The same id+1200 arithmetic appears in Activity_Autolist's schedule and delete handlers. Cancel matching uses the request code and the intent's component but ignores extras. So every site has to agree on the offset exactly, or alarms get orphaned. Spreading a magic number across files is how they drift apart.

I'll move the offset onto AutoTaskItem as ALARM_PENDING_INTENT_TAG_BASE and reference it at every site. That beats a per-activity constant, which would just copy the problem. The value has to stay 1200 so that alarms already registered can still be cancelled after an update. I still need to check for any other use of id+1200 in the project. A test should assert that the constant equals 1200, and that a pending intent built in the edit screen and one built in the delete handler match for the same id.